The search toolbar's box and row layouts read the composer's composite key hash straight from the `compositeKeyHash` field. Other layout code is moving to read this value through the composer's accessor, and this file should do the same. Once the composer hides or reshapes that field, this toolbar would stop compiling, while the node identity hash it produces needs to stay as it is.

In `SearchToolbarContent`, two layout nodes are set up: the shadowed box and the centered row inside it. Before each `startNode`, the code takes `Long.hashCode(composerImpl.compositeKeyHash)` and passes it on as the node's key hash, together with the current composition local map and the materialized modifier. Reading the raw field ties this class to how `ComposerImpl` stores the value. Other layout call sites are moving to `getCompositeKeyHashCode()`, so this file should use the accessor too and keep working if the field becomes private or is computed.

I'll keep the `Long.hashCode(...)` wrapping around the accessor, because it probably still returns a long and the result feeds the same int variables, `boxKeyHash` and `rowKeyHash`. Nothing else in the box or row setup changes. I should grep the project for any remaining direct reads of `compositeKeyHash`, since more files are affected. There is no real behavioural edge case here, as long as the accessor returns the same value the field held. A test, if any, should check that the toolbar still composes and that saved state keyed by the node stays stable across recomposition.